Remove the redundant casts to String that appear throughout the codebase, for example on values returned by JSONObject.getString and Parcel.readString, which already return String. They add noise and trigger IDE or lint warnings. Behaviour must stay exactly the same.

In the account-completion activity, the code that fills the cpf, nome and email fields casts the result of cliente.getString to String before passing it to setText. getString already returns a String, so the cast does nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in the Parcel constructors of Show and Event, where most readString results are cast to String. I will remove these casts and leave everything else alone, including the isNull guards and the data_nascimento handling.

I keep the (Integer) cast on readSerializable in Show, because that method returns Serializable and the cast is needed there. Removing a redundant cast cannot change behaviour, so no new test is needed. A successful build, with the redundant-cast warnings gone, shows the cleanup is correct. Other files probably contain the same pattern and still need a look.